In the file-ordering helpers, `checkMove` and `moveSelection` name their result object with the single letter `r`. The reordering logic is dense, with its `first`/`last` bounds, sublist rotations and mode values, and the one-letter name makes it harder to see at a glance which values come from the check result and which are local. Rename it to something descriptive so the code reads more clearly to whoever maintains the custom folder and file ordering next. Behaviour must stay exactly as it is.

Right now `checkMove` builds a `MoveCheckResult` called `r`. It returns early when nothing is selected. If a selected path is missing from the same-type group, or the selected indices do not form one unbroken run, it sets the message key "reorder_select_contiguous". Otherwise it fills in `allowed`, `first`, `last` and `mode`, with 2 for folders and 1 for files. `moveSelection` takes that object, also under the name `r`. It picks the folder or file list by `mode`, rotates the sublist one place up or down when there is room, and writes the combined order back through `FileUtils.writeCustomOrder`. Expressions like `r.last + 1 < group.size()` and `group.subList(r.first, r.last + 2)` are where the terse name hurts most. They already carry off-by-one bounds that a reader has to check carefully.

I'm renaming the variable in `checkMove` and the parameter in `moveSelection` to `result`. I'm not splitting the rotation into helpers or changing the bounds or the mode numbers, because the goal is a pure readability change with no effect on behaviour. Touching the logic would call for a fresh review of the index arithmetic. Both names are local to their methods: one is a local variable and the other a method parameter. Java callers pass arguments by position, so the rename changes nothing for callers. I still want a quick search to confirm no other code in the file refers to the old name, for example inside a lambda.

For tests, I want existing coverage to pass unchanged. Useful cases are: an empty selection, a non-contiguous selection that gets the "reorder_select_contiguous" message, moving the first block up and the last block down (both leave the order unchanged), and a normal one-step move for both folders and files.